Kotlin code that uses `FileData` cannot read or assign its name, type, MIME type, timestamps, upload progress, folder flag or storage names as ordinary properties. The stored fields are private, so callers have to use the accessor methods. The three factories are all called `createFrom` and differ only in argument type, which makes calls easy to misread. I want property-style access from Kotlin that returns exactly what the accessors return. I also want distinct factory names: `createFromCompanyFile`, `createFromProjectFile` and `createFromTaskFile`.

Right now the companion object of `FileData` has three `@JvmStatic` overloads of `createFrom`, taking a `CompanyFile`, a `ProjectFile` or a `TaskFile`. Each sets `fileContext` to `COMPANY_FILE`, `PROJECT_FILE` or `TASK_FILE`. With one name, a call site only reveals which file kind it handles through its argument type. Separate names make that explicit in Kotlin and Java alike. I'm also renaming `isChanged` to `isChanged2`, and its logic should stay as it is: a null origin counts as changed, a folderID difference counts, and timestamps count only when the update is newer. Every caller of these four functions has to be updated, Java callers included, and I still need to find them.

For property access, I'm adding top-level extension properties beneath the class. Each one delegates to the existing getter, and to the setter where it is a `var`. I prefer this to making the fields public because it keeps the stored state private and routes all reads through the accessors, which supply the defaults. Since the fields are private, code outside the class can't resolve the members, so the extensions are what it picks up. `name`, `isFolder`, `fileNameInStorage`, `plainName` and `thumbnailNameInStorage` are read-only. `type`, `mimeType`, `creationTimestamp`, `lastModifiedTimestamp` and `uploaded` can also be written.

Nullability needs care. I'm declaring `name`, `type` and `mimeType` as non-null `String`, and `fileNameInStorage`, `plainName` and `thumbnailNameInStorage` as `String?`. The DAO still checks `getName()` and `getType()` for null, so I need to confirm that those getters really can't return null. Otherwise the non-null declarations would fail at runtime. The DAO binds creation timestamp, last-modified timestamp and uploaded without a null branch, which fits declaring them as non-null `Long` and `Double`.

Tests should check that each factory sets the right `fileContext`. They should also check that every extension returns the same value as its getter, that each setter round-trips, and that `isChanged2` still treats a null origin, a changed folder and a newer timestamp as changes.